The reader activity's zoom and rendering code is hard to follow. Matrix values are read by raw array index (0, 2, 4, 5) with nothing saying which entry is scale and which is translation. The orientation field starts as a bare 1 instead of the named Android orientation. Some types are written with fully qualified names even though the short name works. Local variables in the double-tap handler have unclear names like view2 and sInterpolator. The code should read clearly for the next person who touches zooming or page rendering. Behavior must stay exactly the same.

The activity keeps a static orientation field that starts as the literal 1. It reads a float[9] filled by Matrix.getValues in several places: the zoom setup takes values[0] as the minimum scale, and the render path uses values[2] and values[5] as translation and values[0] and values[4] as scale factors to size the bitmap request. A reader has to remember Android's matrix layout to see that index 0 is MSCALE_X, 2 is MTRANS_X, 4 is MSCALE_Y and 5 is MTRANS_Y. Nothing in the code says so, and a mix-up between 4 and 5 would be easy to miss in review.

The fix is to use the named constants that already exist on android.graphics.Matrix: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Their values are the same as the literals now in use, so every expression gives the same result. I prefer these over a local helper or a wrapper class because the platform already documents them and they need no new code. Likewise, orientation should start as Configuration.ORIENTATION_PORTRAIT. That constant has the value 1, so the initial state does not change. I need to check that Configuration is imported in this file, or add the import. The same goes for Matrix, which is already used as a type here, so its import should already be present.

Some field declarations spell out android.os.Handler and android.widget.SeekBar.OnSeekBarChangeListener in full. The handler field already uses new Handler() on its right-hand side, so Handler must be imported, and writing the short type is consistent. For SeekBar I should confirm an import of android.widget.SeekBar exists. If one doesn't, I'll add it. If some other class named SeekBar or Handler were imported, the short names would resolve wrongly. I don't expect that, but the compiler will catch it either way.

In the touch handler, the cast result is named view2, which only tells you it isn't view. Renaming it to imageView states what it is. sInterpolator has an s prefix that usually marks a static field, yet it is a final local, so plain interpolator fits better. These renames stay inside one method body. The local is still passed to ZoomAnimationTask in the same argument position, so the call means the same thing. Nothing outside the method sees these names.

There is no edge case in the usual sense, because every replacement is value-for-value. The one place that needs care is the render task constructor. The width and height arguments must still use the X-scale and Y-scale respectively, and the drawable rect must still subtract the X and Y translations. I'll swap each index for its matching constant without reordering anything. The log message text also stays the same, except that it now prints values read through the constants.

No automated test can tell the old code from the new, since the compiled arithmetic is identical. What matters is that the project compiles with the needed imports. A quick manual check should confirm that double-tap zoom still animates back to the original matrix, that pinch zoom respects minScale and the derived maxScale and pitchMaxScale, and that the high-resolution re-render after zooming still targets the visible region. If a unit test around the matrix-to-rect calculation existed or were added, it should pin down that a matrix with known scale and translation produces the expected drawable rect and render dimensions.